The shared DbHelper singleton can be seen by another thread before it is ready. Its session may still be unset, so a caller can crash or misbehave when the database is first touched from several threads at once. Every caller should get a fully set-up helper.

Today the double-checked locking in DbHelper assigns the static instance as soon as the object is constructed. Only after that does it open the database through DevOpenHelper and fill in daoMaster and daoSession. A second thread that passes the outer null check without taking the lock can see a non-null instance whose daoSession is still null. The field is also not volatile, so even after the assignment finishes there is no guarantee another thread sees the field writes in order.

I'll build the helper in a local variable, open the database and create the session on it, and publish it to instance only as the last step. I'll also mark instance volatile so the publish happens-before any read of the fields. Making the whole getter synchronized would also work, but it adds locking on every call. The field stays public, so any outside code that writes it still needs a look.

A test should start many threads calling the getter at once. It should check that all of them get the same object and that none sees a null daoSession.